On the home page, the value-pack section of actView (its grid cards and its "more" link) opens a generic web page that loads /newPromotion. A native promotion screen now exists for this, NewPromActivity, and these taps should open it instead, so users get the in-app promotion zone with its tabs and coupons rather than an embedded web page.

Right now HomeTest expects the first card in the actView grid to start CommonWebActivity, and it checks that the WebView's last loaded URL contains "/#/newPromotion?token=". It also expects actView.rightLayout to start CommonWebActivity. The combo and group-buy links already open their native zones. The web route is the odd one out now that NewPromActivity exists: PromoLinksTest already reaches it from actView.rightLayout and checks its coupons and tabs there. The home click handlers therefore need to launch NewPromActivity for both the card and the "more" link, and the test has to follow.

In this test I only assert the class name from getNextStartedActivity for both clicks. I don't drive the activity to its content, because loading tabs, goods and coupons is PromoLinksTest's job, and doing it twice here would slow the test and make it flakier. Checking the URL no longer makes sense because no WebView is involved. The card click and the rightLayout click are asserted separately, since each one consumes its own started intent. If only one of them were switched over, the other assertion would fail. I'll update the comment so it calls the destination the promotion page (/newPromotion).